Many accessors on the editor settings bean are named for something other than what they hold. The WINDOWFACECOLOR setting goes through setPageTitle, the auto-save interval through setIndent, the mouse-wheel increment through setPanelWidth, and the undo/redo flag through isBusy. Readers of the config parser and the UI code cannot tell what a call does without tracing the field it touches, which has already made the code hard to review and change safely. Every accessor should be named for the setting it carries, and behaviour must not change.

Right now the settings class stores many configuration values in fields with generic or misleading names and exposes them through accessors named after those fields. The values themselves are fine. The config parser writes the WINDOWFACECOLOR, WINDOWHIGHLIGHTCOLOR, TABPANEACTIVECOLOR, INNERTEXTCOLOR, LIGHTEDGECOLOR and DISABLEDICONCOLOR colours into pageTitle, imageBase, cssPath, logo, dialogTitle and toolTip. The auto-save tag's enabled, method, destination and interval attributes land in saving, helpPath, backupPath and indent. The mouse-wheel increment goes into panelWidth. In UIProxy the undo/redo switch is read through isBusy, and whether the source view can be shown is decided by isHostReady. Nothing in those names says what the code means.

The cause is naming, not logic, so the fix is a rename of the public accessors to match their meaning. The host-backed ones get the same treatment. getHostProperty and putHostProperty become plugin-class lookups because the parser stores plugin classes through them. setHostTable and getHostTable become spell-checker properties, setHostCache becomes spell-checker settings, isHostFlagSet becomes isAlternateEnterKey and isHostReady becomes isDocumentLoaded. A few setters also drift from their getters: getViewState is paired with setToolbar and getSourcePane with setPresentation. I align those setters with the getters that already exist.

I am keeping the private field names as they are. Renaming them too would double the size of the change and touch every internal use, and callers only ever see the method names. A note in the bodies or a later cleanup can handle the fields. I also considered keeping the old names as deprecated delegates, but that would leave two names for each setting, which is the confusion I want gone. A clean rename lets the compiler find every caller.

The callers to update are the config parser, UIProxy and probably others I have yet to go through. Each call site is a one-for-one swap. The sticky spots are places where the old name happens to read naturally. In UIProxy, for example, a local is named busy and is set from the undo/redo flag, then put back afterwards. That local can keep its name, but the calls must use the new accessors. Some accessors stay unchanged: setKeywords, setSubtitle, getFooter, getHostName, setHostFlag2, and the isRealTimeSpelling/isSpellCheckActive pair. I leave those alone. DialogFactory has the same problem with its page-creation methods and dialog-class setters, so it gets renamed in the same pass along with its callers.

The real risk is anything that reaches these methods by name rather than by a compiled call. That includes reflection, bean introspection, or scripting that maps config keys to setter names. DialogFactory builds beans from class names, and I need to check whether any property setting there or elsewhere is done by method-name strings. If it is, those strings must change together with the methods. Otherwise the failure would be silent at runtime.

For tests, I want to parse a small config that sets each of the six colours, an auto-save block, a mouse-wheel increment, a plugin-class element and spell-checker properties. Each value should then come back out through the newly named getters unchanged. A UIProxy-level check should confirm that SHOWSOURCEVIEW is enabled exactly when the document is loaded. It should also confirm that the undo/redo flag is put back to true after the temporary disable whenever it started true.